Deleting a connection subscription in DeleteAboTask goes through the DAO's shared delete statement using the short accessor names `a()` and `c()` and a field called `deleteByIdStatement`. Names this unclear make the acquire/release pairing hard to follow. The code should read plainly while behaving exactly as it does now.

Today DeleteAboTask casts the repository's dao to PushAboDaoImpl. It acquires a statement from `deleteByIdStatement` through `a()` and binds the abo id, or SQL NULL when the id is null. It then executes inside a transaction. On failure it ends the transaction, returns the statement through `c()`, and rethrows. On success it ends the transaction and calls `release`. The success path already uses `release` while the failure path uses `c()`, which suggests these are the same pool operation under two names. It is unclear which query `deleteByIdStatement` maps to.

I am renaming the field to `deleteConnectionAbo` and using `acquire()` and `release()` on both paths. The same renaming is probably needed in SnoozeAboTask (`updateIntervalPauseLimit`) and in AboRepository's `deleteByKey` (`resetEventTimestampsByAbo`). PushAboDaoImpl itself also needs a look to confirm the field names match. The behaviour should not change. A test should check that deleting a connection abo, including one with a null id, removes the row. It should also check that the statement is released on both the success and the failure paths.